The question-comment screens and their presenters depend on a comment model from the older architect module. The comment model should belong to the tiku app's own code, and two comments with the same id should count as equal. This lets the user's own comments, shown first, be dropped from later pages instead of appearing twice.

Every comment class uses com.android.tiku.architect.model.QuestionComment. That includes the detail view holders, the adapters, both contracts, the presenters and the response beans. I want the model under com.lorlanex.android.tiku.model, with equals and hashCode based only on id. Then list operations can dedupe the user's pinned comments against the pages that follow. A typealias or a subclass of the old type would keep the dependency on the old module. Moving the class and changing each import is plain and easy to check. The new class keeps the public id, name, content and secondCommentList fields and getSecondCommentList, so existing call sites should still compile. It stays Serializable, because comments are probably passed between screens.

The page response type also needs a version that returns the new type, and so does CommentDetailRes. Question still comes from the architect module, so I leave that import alone. I still need to check whether Question, or anything else there, refers to the old comment type. Tests should cover equality and hashCode by id, dedupe across pages, and a serialization round trip that includes nested replies.